The install-event reporter checks whether the server accepted the report by comparing the status code against a bare literal 200. Readers have to know that 200 means "OK". The check should read as an explicit HTTP OK comparison, with the behaviour left unchanged.

In InstallEventTask, the background work sends an HttpGet through DefaultHttpClient. It then compares response.getStatusLine().getStatusCode() with the literal 200. Only on that exact match does it write the "reported" flag into the default SharedPreferences. The comment above the check already explains that any other status, including other 2xx codes, leaves the flag false so a later report retries. The magic number works, but it is the one spot where intent has to be inferred. Apache HttpClient is already imported here, and it ships HttpStatus.SC_OK with value 200, so I import that class and compare against the named constant.

I don't widen the check to a 2xx range. The comment says other 2xx codes must not count as success, and the equality has to stay exact. The preference write and the retry path stay as they are. No test should see any difference. One worth having would confirm that a 200 response sets the flag and that something like 204 does not.